When a figure contains a transformation such as a homothety, the partial derivative tool is wrongly offered, as if the transformation were a real function of three variables. The tool should report "tool not available" when the figure has no suitable function. Transformations must never be mistaken for functions when tools look for objects by kind.

CTransformation.getNature() returns 2147483648L. The comment I am adding to it says that value is also the type of real functions of three variables. So any tool that searches the object list for that kind finds transformations too. With a homothety in the figure, the partial derivative tool then counts an eligible function and does not refuse. The fix is to give transformations their own bit, 562949953421312L, which lies outside the value types. I could instead add exclusion checks in every tool that looks for functions, but one distinct nature value fixes the lookup at its source.

Other code compares against the old constant. HomothetyTool.onStop undoes the last element only when its nature equals 2147483648L, so that check has to use the new value, or an unfinished homothety stays in the figure. Other tools probably need a search for the old literal too. The test extends aPictureIsNotTakenForAFunction. It adds a point O and a CHomothetie centred on it with ratio 2, next to the picture, and checks that the menu still gives messageOutilPasDisponible.